The fragment component base still declares its interfaces and return types with unclear short names instead of the Hilt types they correspond to. It should refer to the real Dagger Hilt fragment component, generated-component marker, factory and builder types, consistent with the other components.

FragmentComponentBase currently implements T6.c_2 and Z6.a_2, and its two abstract methods return W6.b_2 and V6.g_2. These names are unclear and say nothing about the contracts they stand for. The app, activity and singleton bases are being moved onto the fully qualified Hilt types, and FragmentComponentImpl overrides both methods, so this file has to follow. Going by how the rest of the move maps names, Z6.a_2 corresponds to GeneratedComponent and W6.b_2 to DefaultViewModelFactories.InternalFactoryFactory. For the rest, the fragment component takes FragmentComponent and the builder becomes ViewWithFragmentComponentBuilder.

I use fully qualified names rather than imports, matching the sibling bases. The override signatures in FragmentComponentImpl must match exactly. That does not include its fragment parameter, now androidx.fragment.app.Fragment, which belongs to its constructor. The main thing to check is that the project compiles. It would also help to confirm that a fragment's view-model factory still delegates to the activity's.